On the dynamics screen, the "关注" (following) and "最新" (latest) tabs only ever show a static empty page with a placeholder tip, even when there are posts to show. The following tab should list posts from accounts I follow, and the latest tab should list every visible post. Both should put newer posts first and load more on scroll, just like the recommend list. Both should still show the empty page when there is nothing to show. Without this, two of the three tabs are useless.

Today MainNavFragment_01_01 and MainNavFragment_01_03 are bare Fragments. They inflate empty_view_09 and set empty_tips_17, so they never make a request. The recommend list in MainNavFragment_02 already handles refresh, lastId paging, likes and reporting through its DynamicListRequest, which extends MainRecommendDynamicListRequest. That request hardcodes "dynamic/recommend". Copying that list code into two more fragments would be the obvious route, but the only real difference is the endpoint. So I'll make the path overridable instead. MainRecommendDynamicListRequest gets a path() method that defaults to recommend. MainNavFragment_02 gets listPath(), and its inner request returns that. The two tabs become subclasses of MainNavFragment_01_02, which is probably already a MainNavFragment_02 subclass, and each one returns "dynamic/follow" or "dynamic/latest". The paging parameters stay the same, so the server side for those paths still needs a look.

Once several lists are alive in one activity, reporting breaks. The report requestCode is shared, so every DynamicListHelper receives the result and would fire DynamicReportRequest, even one that never opened the report page. I'll have report() return early when reportDynamicId is 0. It should copy the id into a local and clear the field before sending, so only the list that opened the report sends it, and only once.

The test should pin down what each tab returns. I follow one friend who has 11 posts, and a stranger has one post. The follow tab should load 10 posts, newest (id 11) first. Loading more should add the 11th with id 1, and the stranger's post should not appear. The latest tab should put the stranger's post at the top. The test's show() helper needs to take a fragment, and the first fragment has to be unregistered from EventBus before the second is shown.